Several things go wrong on the wallpaper details screen. Setting an image wallpaper downloads it on the UI thread and always reports "Wallpaper set successfully", even when the download fails. Sharing hands the receiving app a raw file path it cannot open. Once a premium item hides the share button, the button stays hidden after swiping to a free item. When the banner ad refreshes, the app tries to add the same ad view to its container a second time. The download, the wallpaper setting and the media scan should happen off the main thread. A failed download should say so and set nothing. Shared images should be readable by the receiving app. Tests should pin all of this down.

In the activity, cases 11 to 13 call WallpaperSetter.setWallpaper with downloadBitmap(imageUrl) directly on the UI thread and then show "Wallpaper set successfully" whatever happened. A StrictMode permitAll policy only hides that network access. updateFavouriteIcon sets shareButton to GONE for a premium "1" item and never sets it back to VISIBLE, so the state leaks across pager swipes. It also reads currentPosition, which probably is not the page being shown, so it should read selectedIndex. Sharing puts Uri.parse(file path) into EXTRA_STREAM, and other apps cannot read that. In BaseAdActivity, onAdLoaded adds bannerAdView every time it runs. A refresh calls it again while the view already has a parent, and adding a child that already has a parent fails.

The fix in the activity is to move the download and the set into a worker thread, inside one method that the three cases share. The toast should follow the outcome: a success message when the bitmap was set, and "Something Went Wrong" when nothing could be fetched. Sharing should save the image, scan it off the main thread, and hand out a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. The banner gets added only while it has no parent. I am adding a parent check and not removing and re-adding the view on each load, because the view itself never changes; only its content does.

Because setting and sharing become asynchronous, the tests can no longer assert right after idling the main looper. The share test waits until an activity has been started, and the lock-screen test waits for the success toast. To show the work really left the main thread, I record the calling thread in the media scanner shadow. I also add a second shadow, extending ShadowWallpaperManager, that records the thread of setBitmap before delegating to the parent. Both are compared against the main looper's thread with assertNotEquals.

For sharing, the test checks that the stream has the "content" scheme and that the read-grant flag is set. It then opens the URI through the application's content resolver and compares the bytes with the saved PNG. That proves a receiving app gets the same image, not just a URI with the right shape. For the failure path, a premium user picks an entry on an image whose URL does not resolve ("missing.png"). The test waits for "Something Went Wrong" and asserts that neither the lock nor the system bitmap was set.

The share-button test needs a pager with several items, so I split the item building into a helper taking id, type, image and premium, plus a details helper that opens the activity at the first of several items. The video helper then just calls both. Swiping premium "", then "1", then "0" should give visible, gone, visible. This shows that only "1" hides the button and that it comes back afterwards.

The ad test extends the unpaid remove-ads case. It loads a fresh AdRequest into bannerAdView and checks that the container still has exactly one child and that the child is the banner. I also fold the premium video path into the live-wallpaper test. After the rewarded-ad flow, setting premiumStatus and tapping set-as again should start the CHANGE_LIVE_WALLPAPER picker at once. Elsewhere, MediaDownloadTask's streams get closed with try-with-resources. The live engine should create no player when no video is stored, and its own test covers that.